On the personal details screen, if the internet drops while the dropdown lists (genders, marital status, salutations, countries of birth, mother salutations) are loading, the progress overlay never goes away and the screen stays blocked. Each time the lists load, all five are requested again, even ones already filled. The overlay should close once every list has answered, including with a network error. Failed lists should offer a reload, and lists that already have data should not be fetched again.

Right now the load path fires all five list requests every time, using `getGenders`, `getMaritalStatus`, `executeRequest` for salutations and countries of birth, and `getMotherSalutations`. `onComplete` calls `hideProgressIfComplete()` first and only then works out what came back. When the response equals "Check your internet connection" (case-insensitive), it shows the network error and returns before the switch runs. So the answered flag for that list is never set, and nothing checks the overlay again. The check also runs before any flag changes, so even a normal answer only counts on the next callback. That is why the overlay sticks.

I'll make the network-error branch return early only for "v6/user_main_details/", the save request. For list types it falls through to the switch, which probably marks the list answered and shows its reload layout; I still need to check each list case handles the error text properly. I'll move `hideProgressIfComplete()` into a `finally` so it runs after the flags are updated, even if parsing throws. On load, instead of five fixed calls, I'll reuse the retry path that fetches only empty lists. Then I'll call `hideProgressIfComplete()` straight away, because if every list is already filled no callback will arrive. A test should cover three cases: a network error on one list still closes the overlay once the others answer, a save network error changes no list state, and reloading with full lists hides the overlay without new requests.